In the department picker dialog, the radio list always shows the second department as checked, even when OK will open a different one. The checked item should always match the department that OK will open, so users aren't misled about which department they get.

Right now the dialog calls setSingleChoiceItems with a hardcoded initial index of 1, so the second entry of departmentSpinnerEntries is always shown as checked. The field selected changes only when the user taps an item, and the OK handler opens ActivityDepartment with items[selected]. If the user presses OK without tapping anything, the department opened is whatever selected already holds, not necessarily the one shown as checked. Reopening the dialog after an earlier choice makes the mismatch even clearer.

The simplest fix is to pass selected as the initial checked index, so the view and the state share a single source of truth. The other option, resetting selected to 1 each time the dialog opens, would also work, but it would throw away the user's last choice. I still need to check where selected is declared and what it starts at. It must be a valid index into items, since the OK handler indexes items with it. A test should open the dialog, press OK without tapping, and check that the checked row matches the department extra passed in the intent. It should also check that a second opening keeps the earlier pick checked.